The page subclasses override lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These are confusing to read and to extend. Pages should use the plain names onCreate, onResume, onDestroy and init, so the lifecycle is clear and consistent across all pages.

AttentionTabPage extends BasePage and overrides onResume2, onCreate2, init3 and onDestroy2. Each one calls its super counterpart, and onCreate2 also calls initViews. The numeric suffixes carry no meaning a reader can see. The same pattern repeats in the other pages, such as PointsPage, DeleteTopicPage, TeamTabPage and AnswerPage. Renaming only this file would break @Override, so BasePage probably has to rename its hooks in the same step, along with whatever dispatches to them.

I rename each override and its super call to onResume, onCreate, init and onDestroy, keeping bodies and order intact, so initViews still runs after super.onCreate. I am not adding forwarding shims with the old names, because two names for one hook invites drift. I still need to check that BasePage's new onCreate/onResume/onDestroy signatures don't clash with other methods of the same name in its hierarchy. A test should pin down that each page's hooks still fire once, in the same order as before.